The failed-task queue still goes through the `collections.ListDefaults` helper to build its mutable task list and to copy the failed-task deque. Kotlin's standard library already does both. The queue should use the stdlib directly and drop its dependency on the helper, with no change in behaviour.

Right now `FailedTaskQueue` calls `ListDefaults` in two places. One is when there are no cached tasks to carry over, which starts a fresh `printTasks`. The other is inside the `failedTasks` getter, which uses `ListDefaults.toList(failedTaskDeque)` to hand out a snapshot. Kotlin's own `mutableListOf` and the `toList()` extension cover exactly these needs, so the wrapper adds an import and an indirection without any benefit. I'll switch both call sites to the stdlib and delete the import. The other route would be to keep the helper and make it thinner, but that still leaves this class tied to it for nothing.

The thing to watch is the contract. `printTasks` must stay mutable, because other branches call `add` on it, and `mutableListOf` gives that. `failedTasks` has to remain a copy and not a live view of the deque, and `toList()` returns a new list. Before this is done, I should check whether other files still use `ListDefaults` or whether it can be removed. A test should confirm that `failedTasks` is unchanged when the deque changes afterwards, and that a new task still ends up last after the cached tasks.